The theme accessors on MtThemeValues are single letters today: n for the colour set, u for the typography set, t for the spacing set. Every composable that styles text, tints an icon or pads a row calls them, so screens like the 3-D Secure flow, media controls and event cards are hard to read and easy to get wrong, because mixing up n and u compiles fine. The accessors should be called colors, typography and spacing, and every call site across the project should use those names, with no change to how anything looks or behaves.

Each composable here fetches theme data through MtThemeValues with the current composer: MtThemeValues.n(j) returns an object whose groups a, b, c, d hold colour longs such as a.a, a.b and c.a. MtThemeValues.u(j) returns groups of zzd text styles such as d.b and b.d. MtThemeValues.t(j) is called only for its side effect and then discarded through getClass(), right before a hard-coded spacer or padding such as DpSizeModifiers.height(a1, 20.0F). From how the results are used, n is colours, u is typography and t is spacing, but nothing in the names says so.

The problem is readability and the risk of errors, not behaviour. In ThreeDsUtils a single line like the h53.v call mixes u(j).d.c with n(j).d.a and n(j).c.a, and a reader has to know the letter code to see which argument is a style and which is a colour. The comment above the defaults block near line 1515 even spells out "MtThemeValues.n(j).c.a" as a fallback, which means nothing to a newcomer. Renaming the three accessors to colors, typography and spacing makes each call site explain itself.

I could add descriptive wrappers that delegate to the old letters and leave the call sites alone, or pull the theme into local variables at the top of each composable. Wrappers would leave two names for the same thing and the letters would keep spreading. Locals would change how often the accessor is invoked relative to the composer calls around it, which matters in Compose-style code where call order affects slot reads. A plain rename keeps every call in exactly the same place and order, so the composer sees the same sequence. The t(j).getClass() calls stay as they are, just renamed to spacing(j).getClass(). I am not removing them even though their result is unused, because that would be a separate decision.

Edge cases are few, since this is a pure rename. I have to hit every overload and every receiver name, whether j, h or composerImpl, including MediaComposables, UiHelpers7, DiceComposables2 and probably more files I still need to grep for. Member access after the accessor stays the same: colors(j).a.a(z, j) near line 3381 still calls the colour group's method with the same arguments. Comments that quote the old names, such as the defaults note, need updating too, or they will point at methods that no longer exist.

Beyond the call sites, the MtThemeValues declarations themselves have to be renamed, and I need to check whether anything reaches those accessors by name through reflection, Kotlin interop or generated bindings. A project-wide search for "MtThemeValues.n(", ".u(" and ".t(" should come back empty afterwards. The compiler will catch any missed Java caller, but not a string reference.

For tests, nothing should change at runtime, so the check is that the project builds. If there are screenshot or semantics tests for the 3-D Secure dialogs, the media control row or the event cards, they should pass unchanged: same text colours (colors(...).a.a, a.b), same typography slots and the same 10 and 20 dp spacings. A small unit test that colors, typography and spacing return the same instances the theme already provided would pin down the mapping so a later edit cannot swap them by mistake.